The account deactivation screen is hard to read and maintain. Its activity base class, request queue field and request objects use short, unclear type names such as l_2, r and t. Its toolbar setup and request enqueuing go through one-letter calls like a(...) and d().a(...), so nobody can tell what they do without digging. The screen should use the familiar AppCompat and Volley types and method names, matching the other account screens being cleaned up the same way. Behaviour must stay exactly as it is: password check, deactivation request, toolbar title.

Right now the deactivate activity extends l_2 and keeps a field of type r as its request queue. In two places, the password check against ApiUrls.checkPasswordUrl and the deactivation call to ApiUrls.deActivateAccountUrl, it builds a t through RequestFactory.newMerchantUploadRequest and hands it to requestQueue.a(request). In setup it calls a(toolbar) and then d().a(...) with the deactivate_account_text string. These names say nothing about intent. From how they are used, l_2 is probably the AppCompat activity base, r the Volley RequestQueue, t a StringRequest, a(toolbar) setSupportActionBar, d() getSupportActionBar, d().a(...) setTitle, and requestQueue.a(...) add. I still need to confirm each mapping against the library before relying on it.

I'm going to reference the real types and methods directly: AppCompatActivity, RequestQueue, StringRequest, setSupportActionBar, getSupportActionBar().setTitle and requestQueue.add. The other option is to leave the short names and explain them in comments, but that helps nobody who has to navigate or refactor the code. The sibling screens (account settings, change email, support chat) are getting the same renaming, so doing it here keeps them consistent. The listeners, the RequestFactory call and its arguments, and the three state flags stay the same. Only type names and call names change.

A few things need checking. RequestFactory.newMerchantUploadRequest has to actually return something assignable to StringRequest. If its declared return type is still the short name, that file probably needs the same rename. Wherever requestQueue gets assigned, probably from the app or network manager, it must now produce a RequestQueue. The title is set without a null check on the action bar, and that matches what d().a(...) did before. I won't change that here, since SupportChatActivity is the only sibling with a guard and only around the home button. Any other uses of the old names elsewhere in this file, such as other Snackbar or support calls, need a look too.

A test should pin down that the toolbar shows the deactivate_account_text title and that both requests reach the queue with their own URLs and listeners. It should also check that recreation still restores isAuthenticated, isAuthenticating and isValidToDeactivate, and still shows the progress dialog for a check that is already running.